Many actors are positioned with a bare integer as the alignment argument to setPosition, such as 1 or 12. Nobody reading the code can tell which anchor is meant without looking up libGDX's bit values. This makes the placement code hard to review and easy to get wrong. The call sites should state their anchor by name, and on-screen placement must stay exactly as it is.

Right now every sprite here is placed with setPosition(x, y, 1). The flash group in FlashTile uses setPosition(startX, startY, 12). Those integers are libGDX alignment bit flags. Center is 1, bottom is 4 and left is 8, so 12 is bottom-left. The code works, but the intent is hidden. A typo such as 2 or 10 would compile fine and quietly move a sprite. I want to use the existing Align constants from com.badlogic.gdx.utils: Align.center for 1 and Align.bottomLeft for 12. I would rather not add project-level constants, because they would duplicate what libGDX already provides.

The main edge case is getting each mapping exactly right, since nothing else should change. Bottom-left in particular must stay bottom-left and not become center. The same bare 1 appears across many tile, cell, indicator and underlay classes, including the DebrisBurst placement in Stone. Each of those needs the import and the constant. Other calls that pass raw alignment integers probably remain elsewhere in the project and still need a look. A test, or a quick visual check, should confirm that actor coordinates after construction are identical to before.